Texture buttons sometimes draw their image larger than the button's rectangle. For example, a wide, short region in a small square button ends up much wider than the button. The image should always scale to fit inside its rect while keeping its aspect ratio.

`setupTextureButton` picks the axis to fit by comparing the absolute size differences. If `|regionHeight - rect height|` is no larger than `|regionWidth - rect width|`, it scales by height; otherwise it scales by width. That gives the right answer for the 100x50 region in a 200x200 rect from the comment, but the size difference says nothing about which axis limits the fit. Take a 100x10 region in a 50x50 rect: the differences are 40 and 50, so the code scales by height with a factor of 5 and produces 500x50, which spills far outside the rect.

The fix is to compare the two candidate scales, `rect.getHeight() / regionHeight` and `rect.getWidth() / regionWidth`, and use the smaller one. That keeps both dimensions within the rect, and I will rewrite the comment to say so. On a tie either axis gives the same result, so `<=` is fine. A region with a zero dimension would divide by zero into infinity; that probably never happens with real textures, but it is worth a glance. A test should check that 100x50 in 200x200 still gives 200x100, and that 100x10 in 50x50 now uses a scale of 0.5 and gives 50x5.